Label and button fonts across the app are built with a mix of raw-pixel and dp sizes. A 12 in one place does not look like a 12 in another, so the text looks uneven. Fonts should instead be given by weight, regular or bold, with sizes that scale the same way everywhere.

Right now RepairDetailView2 builds headerLabel's font with DimensionValue.fromPx(12) and titleLabel2's with DimensionValue.fromDp(16). The small gray header is therefore sized in raw pixels and does not follow screen density, while the title is density-scaled. The same split shows up in the sibling cells and pages. Small tags and subtitles use fromPx, and titles and buttons use fromDp. The mixing of units is the real cause of the uneven look. Going through each call site and picking the "right" unit would not stop it happening again. So I'm moving everyone to factories named for intent, DimensionValue.regular and DimensionValue.bold, and leaving the unit handling inside them.

In this file the header becomes regular(12) and the title becomes bold(16). That matches the role each had, with the secondary line regular and the title emphasized. The same mapping applies in RepairStatusView, WorkInfoView, ConfirmFormView, PatrolDetailView, SpotInfoForm, LoginPage and RepairReportPage. SpotInfoForm's comment about the px subtitle font also needs rewording. One edge case is that the old fromPx labels will likely render at a different size on high-density screens, so the badge padding and single-line ellipsis still need a look. A test should check that regular and bold give the same scaled size for the same number and differ only in weight.